Several activities call Firebase Analytics through the fully qualified class name inside onCreate, and ActivityMain does the same for the app-invite intent builder. The rest of each file uses imports, so these calls stand out and read poorly. They should use normal imports and short names, with no change in behaviour.

In ActivityDayByDayData, onCreate calls com.google.firebase.analytics.FirebaseAnalytics.getInstance(this) with the package written out in full, right after super.onCreate and before setContentView. The other activities (ActivityPlan, ActivitySettings, ActivityNow, ActivityPackage, ActivityApps, ActivityDayByDaySpeed, ActivityWidgetConfig0401 and ActivityMain) have the same call. ActivityMain also builds its invite intent with a fully qualified AppInviteInvitation.IntentBuilder. Each file already imports EasyTracker normally, so these long names are the only inconsistency. The fix is a normal import of FirebaseAnalytics, placed beside the EasyTracker import, plus a short call. In ActivityMain I also import AppInviteInvitation.

The call keeps its place in onCreate, so initialization order and the ordering comments stay correct. I should check that no class named FirebaseAnalytics already exists in these packages, because that would clash with the import. There is no logic to test. A build that compiles and the app reaching onCreate as before is enough.